The geolocation SDK's shared pieces are being split out so other modules can use them. The request queue use case is still internal to the app module and listens for events by their old app-package types. It should be usable, and keep working, from outside the module.

Today VelveTecRequestQueueUseCase is declared internal. It imports AppInForeground from the app's events package. It refers to VelveTecExceptionThrown without an import because that type sits in the same usecases package. Both types now live in the shared geolocationsdk packages. So this file needs an explicit import for VelveTecExceptionThrown and a corrected one for AppInForeground. The usecase also needs to become public, because code in another module must construct it or reference it, and internal blocks that. I won't leave aliases in the old packages. Other files, such as the lifecycle observer and VelveTecAPI, point straight at the new locations too, and two names for one event would be confusing.

Bus subscription is keyed by type. A stale import of an old class that still compiles would quietly stop delivering events, so I need to sweep the project for leftover references to the old packages. The nearby switch to getAttributes() and getCallback() suggests those interfaces are now declared differently, probably in the shared module. That needs a look wherever they're used. A test should check three things: only one request runs at a time, at most one more waits in pendingRequest, and AppInForeground and VelveTecExceptionThrown posted from the new packages still reach this usecase.